The speech-bubble code in IntroScreen uses misleading names. The arrays holding the split-up bubble text are called lines, lineX, lineWidth and lineY, but each entry is one space-separated word, not a line. The text parameter of startIntro is called skipTo, which says nothing about what it carries. The draw path also copies the Graphics into a second local with a null check that does nothing useful. I want these names to say what they hold and the extra alias gone, with no change in behaviour. The flow tests that read the word array by field name must be updated to the new name.

Today startIntro takes a String called skipTo and, when it is non-empty, counts spaces to size four static arrays named lines, lineX, lineWidth and lineY. It splits the text at each space, with the space kept on the preceding piece. It lays the pieces out, wrapping whenever the running x plus a piece's width exceeds 120. It then centers each row by grouping entries with equal y. So every entry in "lines" is a single word, and a visual line is really the run of entries sharing a y value. The local int inside startIntro is also called lines, which is why the static array has to be written as IntroScreen.lines throughout. That qualification hides a shadowing that is easy to misread.

The fix is a rename. The arrays become words, wordX, wordWidth and wordY. The counting local becomes wordCount, which removes the shadow, so the IntroScreen. qualifiers can go. The parameter skipTo becomes text, and the redundant local txt that only copied it is dropped. I considered renaming only the local and leaving the static field alone. But the field is the one that misleads readers of the draw and cleanup code, and rowCount already exists as the real notion of lines, so calling the per-word array "lines" keeps the two easy to confuse.

In the draw routine, the code assigns g to a local gg, returns early if gg is null, and then uses gg everywhere. This runs after bubbleSprite.draw(g) has already been called with g, so a null g would not first be caught by the check. I can't fully rule out a null reaching here from how callers invoke draw, so that still needs a look. Within this method, though, the check guards nothing the earlier call hasn't already depended on, and the alias adds noise. I'll use g directly for setFont, setClip, setColor, drawString and the arrow sprite draws. The one behavioural difference is that a null g would now hit g.setFont rather than return quietly at the check. The clip rectangle, colour fades, offsets and arrow positions stay exactly as they are.

The update path that ends the intro nulls out each string and then the arrays. That has to follow the rename: it loops over words with the same null guard, then clears words, wordX, wordWidth and wordY. The scroll-limit and rowCount logic only reads rowCount and font height, so it is unaffected.

Edge cases carry over unchanged because the algorithm doesn't change. Empty text still skips the block via the length check. Consecutive spaces still produce single-space words, and the trailing word is still stored after the loop. The row-centering loop still breaks when idx reaches words.length, so the last row is handled.

Other code that reads these fields by name has to move too. The flow tests fetch the IntroScreen "lines" field reflectively and join it to look for "complete" and "highscore". They must now read "words". Reflection means the compiler won't catch a stale name, so I should probably search for other string references to the old field names. For testing, the existing flow tests are the right pin. They check that after the bubble opens, the joined words contain the expected text, which shows that splitting and storage still work under the new names. A quick manual check that the bubble text still wraps, centers, fades and scrolls the same would cover the draw path.